The app has no working way to create a playlist by name, add chosen songs to a playlist, or edit a song file's tags. The presenters behind these screens have no view state that Moxy can find. Those screens should work like the existing playlist screens: they refuse a blank or already-taken playlist name, report the new playlist, and read and save tags.

MoxyReflector is the registry Moxy reads. Its static map sViewStateProviders ties each presenter class to a provider that returns that presenter's MvpViewState. Today it has entries for presenters such as PlaylistsPresenter and PlaylistPresenter. It has none for CreatePlaylistPresenter, SongSelectionPresenter or EditTagsPresenter. Without an entry, Moxy probably cannot build a view state for these presenters, so their getViewState() calls have nothing to route to. The fix is to register each one the way the existing entries do: an anonymous ViewStateProvider returning PlaylistDialogViewState, AddToPlaylistViewState and EditTagsViewState. Each class also needs an import.

The presenter binders and other registry maps may need matching entries for the fragments that host these presenters. That still needs a look. The pairing matters: CreatePlaylistPresenter's view is PlaylistDialogView, whose view state is PlaylistDialogViewState. A test should drive each presenter with a real repository and trampoline schedulers. It should check that a blank name and a taken name give the right errors, and that a new name reports its id and title.